Several UI screens, including the recharge web view fragment, still call Kotlin's internal Intrinsics helpers directly for null checks on parameters and bindings and for null-tolerant string equality. The wider codebase is moving these checks onto the project's own shared helper, and this fragment is one of the places still using the Kotlin internals. The wanted outcome is that the fragment's view setup, binding access and host comparison behave exactly as today, same checks and same messages, while going through the shared project helper like the other screens.

Today `onCreateView` in this fragment checks `inflater` with `Intrinsics.checkNotNullParameter`. It then asserts `this.binding` with `Intrinsics.checkNotNull` in two places. It checks the `myToolbar` view and the `ConnectivityManager` system service with `Intrinsics.checkNotNullExpressionValue`. Further down, it compares the loaded URL's host against `host` with `Intrinsics.areEqual` before reloading. Other screens, such as `CreateAccount`, `BillingTextWatcher` and `MoreMenuFragment`, are being moved to `we.k0_2` for the same calls, so this fragment needs the same treatment to stay consistent.

The mapping I follow is the one used in those files. `i` replaces the parameter check, `f` replaces the plain non-null assertion, `h` replaces the expression-value check with its label, and `b` replaces `areEqual`. The name `k0_2` is unclear, but it is what the other call sites use. I keep every label string identical ("inflater", "myToolbar", "getSystemService(...)") so any failure message stays the same. I still need to confirm that `b` treats two nulls as equal and a null against a non-null as unequal, as `areEqual` does. `url2.getHost()` can be null, and the comparison must not throw in that case.

I deliberately leave `Intrinsics.throwUninitializedPropertyAccessException("webView")` alone. MoreMenuFragment also keeps that call, so the Intrinsics import probably has to stay in this file. That differs from `BillingTextWatcher`, where no Intrinsics use remains and the import can go. I use the fully qualified `we.k0_2` here instead of adding an import, matching `MoreMenuFragment`.

A test should pin down three things. First, a null inflater still raises the parameter-null exception naming "inflater". Second, a missing binding or toolbar still fails. Third, the host comparison reloads only when hosts differ, including when the current URL has no host. Other callers of these helpers not touched here still need a look for consistency.